The tray icon code funnels every createSystemTrayIcon overload into a private helper called doRest, a name that says nothing about what it does. Anyone reading it has to open the method to learn that it puts the icon into the system tray. It should have a descriptive name so the flow reads clearly.

Each createSystemTrayIcon overload ends in the same private static helper, doRest(String, Image). The first builds an Image from a URL and catches a NullPointerException for a null URL. The second resolves a path against the working directory. The third takes an Image directly. The helper returns false when SystemTray.isSupported() fails, and it is also the point where the static popup field gets set. The Javadoc on that field refers to doRest by name. I am renaming the helper to addToSystemTray, because that describes its job better than a more generic "finish" style name. Merging the overloads is not needed, since each one prepares the Image differently.

Because the method is private, only the call sites in this class and the popup comment need updating. Its behaviour, parameter types and return value stay the same, so callers of the public overloads see no difference. Existing tests of the createSystemTrayIcon overloads should pass unchanged. The right-click handler in FrameMotionListener uses getPopup(), not the helper, so it is unaffected. This goes along with renaming the vague arg0 parameters in the listener classes.